Several profile-screen tests each repeat the same navigation by hand. They open the profile, tap a row, wait for the fragment to attach, and take its view. The mobile-number tests also repeat the OTP hand-off: type a number, submit, wait for the started activity, and open OTPVerificationActivity from its intent. This copy-paste makes the tests long and fragile, since any change in navigation has to be fixed in every test. The tests should read as their steps, with that navigation written once and shared.

Right now ModifyMobileNumberFragmentTest, OTPVerificationActivityTest, ManageEmergencyContactsFragmentTest, ModifyAddressFragmentTest and ModifyOfficeAddressFragmentTest all start the same way. Each calls CabSteps.openProfile, clicks a row id (Hd, d9, N4 or cd), awaits SignedInStart.fragment for the class, then calls getView. The two mobile-number tests go further. They type into Bc, click b3, await peekNextStartedActivityForResult and open OTPVerificationActivity with SignedInStart.open. Only the row id and the fragment class differ between them.

I want two CabSteps helpers to hold this. One, profileForm(home, rowId, fragmentClass), returns the form view. The other, otpScreen(home, form, number), returns the opened OTP activity. CabSteps already holds steps such as openProfile and drawer, so it is the natural place for them. Once the tests use these helpers, their now-unused imports go: the static fragment and shadowOf imports, and Intent in the mobile test. ModifyAddressFragmentTest and ModifyOfficeAddressFragmentTest still call shadowOf directly, so they keep that import.

The tricky case is ModifyMobileNumberFragmentTest. It reuses the same form after a validation failure: the emergency-number clash message appears, and then it enters a valid number. otpScreen has to overwrite Bc rather than assume the field is empty. It must also wait for the next started activity rather than take it immediately, because the first submit starts nothing. The test checks afterward should stay the same: the "******0077." mask, the OTP read from the outbox, and the existing-number assertion on md.